The location picker test in LocationJobsTest spells out the same wait condition twice. It checks that the address suggestions hold exactly one entry, "Wolkenweg 3 10119 Berlin": once after typing "wolken", and again after the suggestion is picked and the map moves. The two copies can drift apart if someone edits one and forgets the other. The check should be written once and reused, with the test's behaviour unchanged. Other hosted tests have the same kind of copied logic and should get the same cleanup.

Right now the test types "alexander" and waits up to 5000 ms for one suggestion. It then types "wolken" and passes host.runUntil an inline lambda. That lambda checks that address.getAdapter().getCount() is 1 and that item 0 equals "Wolkenweg 3 10119 Berlin". After the dropdown click it asserts the text and the camera target, then passes the same lambda again with the same 5000 ms limit. The second wait confirms the adapter still offers Wolkenweg after selection. The two conditions are meant to be identical but exist as separate copies.

I'll define the condition once as a local BooleanSupplier named offersWolkenweg and pass it to both runUntil calls. This needs the java.util.function.BooleanSupplier import. It only works if runUntil accepts a BooleanSupplier, or an interface a BooleanSupplier variable can be passed to. I should check that signature in HostedTestBase or the host helper. I'd rather use a local variable than a class-level helper, because the condition is specific to this one test.

The supplier reads address.getAdapter() lazily each time it is polled. So declaring it before setText("wolken") does not change when the adapter is inspected, and the order of the calls stays as it is. Unlike the first wait, neither Wolkenweg check guards against a null adapter. The adapter is already non-null by then, and I keep the conditions exactly as they are. The test's assertions don't change, so passing as before is the check that nothing else moved. HistoryAndFavoritesTest gets the matching cleanup: a shared namesAndDistances helper replaces its two copied loops, and a stray indent is fixed.